In TimedImageLoader.loadWithMode, the local holding the resolved resource path is named its_url. The name is unclear and misleading. The value is not the raw url field but a package path that ChatRoomResourceManager looks up for the current mode. The variable should get a name that says what it holds, so readers stop mixing it up with url. Behaviour must not change.

Right now loadWithMode reads this.mode and picks one of several ChatRoomResourceManager lookups. Mode 103 gives the cat path, 102 the draw path, 101 the inverted path, 100 the undercover path, 104 or 105 the poker path, and anything else the ms path. It stores the result in its_url. If that string is not empty or null, it builds a request through ImageManager.loadUrl, sets the placeholder and calls load2 with the ImageView and callback. The trouble is only the name. "its_url" tells you nothing, and it sits right beside the field url, so it looks like a copy of it when it is really a derived package path. I'll rename it to packagePath because every branch assigns a get...PackagePath result. The same cleanup is going on in ImageLoader3, where its_uri and its_requestOptions become resolvedUri, uriString and requestOptions, so this keeps the naming consistent.

I'm deliberately not restructuring the if/else chain into a switch or a map. That would widen a rename into a behaviour-sensitive edit. The mode checks, the empty-string guard and the else branch stay exactly as they are. The variable is local, so nothing outside the method needs updating. Since behaviour is unchanged, existing tests only need to keep compiling and passing. The useful pin is that each mode still routes to the same resource manager path.